The contacts picker view model refers to the lifecycle live-data class by an opaque name, D_2, both in its import and in a comment. That hides what the code depends on. It should use the real androidx.lifecycle name, LiveData, so readers and tools can follow it. Behaviour must stay exactly the same.

ContactsPickerViewModel imports androidx.lifecycle.D_2 and compares the state value it pulls from contactsState against D_2.k. That sentinel is handled like null, so both cases fall back to EmptyKindH.INSTANCE, and the search then runs over an empty list. The name D_2 is unclear, but from how it is used it is clearly the lifecycle LiveData type. Other files are being moved to the real names at the same time, for example LiveData, LifecycleOwner and FragmentActivity in the delivery dialog and the phone adapter. This file should match them.

The fix is a rename only. The import becomes androidx.lifecycle.LiveData, the sentinel check becomes LiveData.k, and the comment is updated to match. I have to make sure the field k still resolves on LiveData. If it does not, the comparison will not compile, or worse, it could silently compare against the wrong value. A test should confirm that both a null state and the sentinel still produce an empty search result.